The settings screen in Myset carries leftover clutter that sets off lint warnings and makes the code harder to read. It creates a "PreSet1" preferences handle that nothing reads. It reads the current stream volume into a variable that is never used. The save method fetches the application object and then ignores it. It opens preferences with a bare 0 where the named mode would say what is meant, and one local name is misspelled. Please tidy this up so the screen behaves exactly as it does now, with less noise for later work.

Myset fills its controls from values kept on the application object. The font size comes from app.get_m_KEY_fontsize() and sets the spinner selection. The volume comes from app.get_m_KEY_volsize(), falls back to "7" when empty, and sets the seek bar's progress. Along the way it makes a "PreSet1" preferences handle and reads audioManager.getStreamVolume into nCurrentVolumn. Neither result is used again in the visible code, but I still want to search the class for any later use of prefa or nCurrentVolumn before I drop them. getSharedPreferences has no side effect I rely on here, and neither does getStreamVolume, so taking out both calls changes no behaviour. getStreamMaxVolume stays, because it sets the seek bar's max. In nordersave, the MyApp cast is dead for the same reason, though I should check the rest of the method to be sure app is never touched.

The preference files "PreSeta" and "PreSetb" are opened with mode 0. MODE_PRIVATE has the value 0, so using the named constant keeps the same files and the same access while making the intent clear. I would rather do this than switch to a different storage API, since MyUse reads the same files and keys and must keep seeing what Myset writes. The MyUse reads of those files get the same treatment so both sides match. The save-side local nCurrentVolumn becomes nCurrentVolume. It is a plain local, so only its declaration and its putString use change.

Related cleanups in the same spirit go into a few other activities. These include literal constants such as Intent.ACTION_CALL, HttpURLConnection.HTTP_OK and Color.TRANSPARENT, plus removing unused locals. A test should confirm that saving and then reopening the screen restores the same spinner position and seek bar progress, and that MyUse still reads the font size and volume keys with their existing defaults.